In both horizontal pickers, the metric picker and the weather report picker, the internal naming misleads readers. The flag that stops auto-centring and lets selection changes reach listeners reads as "listeners are registered", but registering a listener never sets it. What actually sets it is a user touch or click (and, in the report picker, the delayed scroll). The method that sets it is named as if it selected a page or notified listeners. The report picker's option values are also called icons. Names should say what the code does, with behaviour unchanged.

Today MetricPickerLayout keeps a package-private hasListeners flag. While it is false, onLayout re-centres the selection whenever a layout pass reports a change. Once it is true, updateSelection passes the selected metric key to the listeners. addSelectionListener only appends to selectionListeners and never touches the flag. pageSelected is what sets it, and MetricTouchListener and MetricClickListener call it. ReportPickerLayout follows the same pattern. There, notifySelectionListeners only sets the flag and notifies no one, and ReportScrollRunnable calls it too. I plan to rename the flag to touched and both setters to setTouched, keeping the report one static. I will also rename reportIcons to reportValues, since it holds plain values 0 to 3. I prefer renaming to rewiring the flag to listener registration, because that would change when centring stops and when callbacks fire.

This is a rename only, so every call site has to move together. That covers the touch and click listeners for both pickers, the report scroll runnable, and the comments and Javadoc that cite the old names, including the note about which arrays must match in length. Because the field is package-private, other classes in the package may read it, and I still need to search for those. For the report picker I will note in the comment that the delayed scroll sets the flag as well, so "touched" is not read too literally. Tests should confirm that behaviour stays the same. Adding a listener must not stop centring. After a click, the metric picker's listeners receive metricKeys[selectedIndex]. Before any touch, layout passes that report a change keep re-centring the metric picker.